ChatJobTest covers opening a chat and clearing its unseen count. It has no coverage for a stable-chat push notification. We want a test for the whole path. A user who belongs to a stable taps a stable-chat push, and the app should open the tabs, then that stable's group screen, then its chat. While the chat is on screen, new messages for that chat should not post a system notification. Once the chat is paused, the same message should notify again. This matters because a regression here either sends users to the wrong screen or spams them while they are reading.

Today ChatJobTest opens a horse chat directly and checks two things: the unseen count resets, and `App.getInstance().activeChatId` is cleared on pause. Nothing covers how a notification intent reaches MainActivity, how the launcher fans it out into the screen stack, or the suppression logic in FireNotificationService. I will write one test covering all of these from the user's side instead of unit-testing the routing helper. The screen routing and the check against the active chat live in different classes, and only an end-to-end run catches one of them drifting away from the other.

For setup I sign in a fresh user and seed a UserData with `stables` holding the new stable id and a `chats` entry `c-$stable` with `stableId` set. I write it to Firestore and also into DataCache, so routing does not race the network. Then I use the shared `launchMain` helper with an intent carrying `notificationId` "stableChat", `stableID` and `activityTitle`. I assert that the started components are exactly TabActivity, GroupActivity and ChatActivity, in that order. Checking the full ordered list, rather than only that ChatActivity appears, pins down that back navigation goes through the group. I also check that the chat intent carries the stable id.

Next I build ChatActivity from that intent, clear all existing notifications, and hand a RemoteMessage to a FireNotificationService created through Robolectric. The message has type stableChat, the matching chatId, a different userId "u2" and a text. Notification posting is probably asynchronous, so I poll the shadow NotificationManager with idle and short sleeps, up to a wait time. I cannot prove a negative quickly, so the visible-chat case waits a fixed 1500 ms and expects zero. After `chat.pause()` I wait up to 5000 ms and expect at least one notification. That second assertion also proves the first zero was not just a broken service.

The sender is "u2" rather than the signed-in uid, so suppression must come from the active chat and not from an own-message filter. The tests touch NotificationManager, Bundle, RemoteMessage, MainActivity, TabActivity, FireNotificationService and assertTrue, so each needs an import. Sibling job tests get similar push-routing cases through the same launcher helper.